In the newcomer reward video flow in BaseHomeActivity, the values reported to reportMemberFlag for "npVideo" users are misdescribed. The stored field and the comment call the shown video's ecpm a "last load failure reason", and the callback argument is treated as an error reason. Names and comment should match what is actually reported, with no change in behavior.

The anonymous AdErrorHandler keeps a field lastReason, which onAdShow fills with the ecpm string. The comment above it says the field holds the last load failure. onResponse receives a second string named lastErrorReason, and when the user label is "npVideo" both values go to reportMemberFlag. So the field actually carries ecpm, and the comment is wrong. The second callback value is probably the ad id rather than an error reason; I should confirm this against how AdLoadManager invokes onResponse and against the parameter meaning of reportMemberFlag before renaming it.

I am choosing a pure rename and comment fix rather than restructuring the reporting. The values, the argument order passed to reportMemberFlag, and the success and failure branches all stay the same. One edge case stays as it is: if onAdShow never fires, the ecpm field is still null when onResponse reports. Because behavior is unchanged, existing behavior is all a test needs to confirm. For "npVideo" users, reportMemberFlag still receives the callback's id and the ecpm from onAdShow, in that order.